The public sell "choose share" screen's view model gets its operation executor from the fragment. The fragment's `operationExecutor` member is changing across screens, and the public sell screens should no longer depend on it. The view model should get its own working executor.

Right now the provider in PublicSellChooseShareModule builds the view model with `operationExecutor = fragment.operationExecutor`. The fragment's member is changing: another module now calls it as `operationExecutor()`. So the public sell screens have to stop relying on it. The executor is not the only value that reaches into the fragment this way. `portfolioId` and `issuerId` still come from the fragment. I plan to build `OperationExecutorImpl(CompositeDisposable())` right in the provider. The sibling SelectShares and SelectShareLots modules get the same treatment, so the three public sell steps stay consistent. I could route the call through the fragment's new accessor instead, as the wire-account module does. But a fresh executor keeps these view models independent of the fragment's executor.

The main open question is ownership of the new CompositeDisposable. Nothing in this module disposes it. I still need to check that the view model or executor clears it when the view model is cleared. Otherwise subscriptions could outlive the screen. A test should confirm that the provided view model runs operations without the fragment's executor, and that pending work is disposed on clear.